The class that syncs the anonymous user and their preferences with the server refers to its HTTP client, JSON converter and event bus through short, unclear type and method names. It also imports the exit-popup event from a package that doesn't match where that event lives. That makes the user-check, user-creation, preference fetch and preference upload flows hard to read and review. It probably also keeps the class from building against the libraries the project declares. Make it use the libraries' real public APIs and the correct event class, with every request, response check and stored value behaving exactly as now.

Today the class builds a client from HttpClientProvider, typed as v_2. It creates requests with .f("POST", z_2.c(JSON_MEDIA_TYPE, converter.q(dto))), tags them with .i(...) and finishes them with .b(). It sends them with client.t(request).o(...) and an anonymous f_2 whose b method handles failure and whose a method handles the response. It checks response.D() and response.d(), and reads the body with d().x(). JSON goes through z6.e_2 using q, i and j. The local preference read builds a Type from an f7.a_2 subclass via .e(), and the exit-popup flag goes out through c_2.c().l(...). None of these names say what they are.

Read against how they are used, the mapping to OkHttp is clear. v_2 is OkHttpClient, y_2 is Request, z_2 is RequestBody, u_2 with d is MediaType.parse, a0_2 is Response, f_2 is Callback with onFailure and onResponse, and ka.e_2 is Call. D, d and x become isSuccessful, body and string. The converter is Gson: q is toJson, and i and j are fromJson. f7.a_2 is TypeToken with getType, and c_2.c().l is EventBus.getDefault().post. The exit-popup event moves to app.holders.ExitPopupEvent, which the worker class also imports.

I'm keeping this a one-to-one rename rather than reworking the flows. The comment in the local read says a plain UserPreference.class would work as well as the TypeToken. Even so, I keep the TypeToken and the cast so the read path doesn't change. I use the RequestBody.create overload that takes the MediaType first, because that matches the argument order the code already has and what the sibling worker and problem-report classes now do. The calls stay asynchronous with enqueue. Only the worker runs synchronously with execute, and that is its own choice.

Behaviour has to stay exactly the same. A null hash still logs and sends nothing. Unsuccessful or bodiless responses are still ignored silently in the check flow. Each body is still read once, as a string, before being parsed as JSON. The remote fetch still saves locally and posts the exit-popup event only when getUserId() is greater than zero, and it still resets the sync status afterwards. The insert flow's onFailure still calls saveSyncStatus(context, false) before logging. Request tags and the cancelByTag calls that run before each send keep the same strings. The POST bodies keep the "application/json; charset=utf-8" type.

Some other code still needs a look. HttpClientProvider probably has to return OkHttpClient from buildDefaultClient and a Request.Builder from newAuthorizedRequest, and cancelByTag must accept an OkHttpClient. The build needs OkHttp, Gson and greenrobot EventBus as real dependencies. Whatever subscribes to ExitPopupEvent has to listen for the app.holders one. Other classes are being moved the same way, and this one already calls getCheckUserEndpoint, which the worker is switching to.

A test should pin down a few things. The class must compile against the real libraries. saveLocalUserPreference followed by the local read must round-trip a UserPreference. parseUserPreference must map a JSON object the way Gson defaults do. Against a mock HTTP server, the check, create and insert calls should each send a POST with the JSON media type and the expected DTO fields. A successful remote fetch with a positive user id should post exactly one ExitPopupEvent carrying getExitPopup(). A failed insert should leave the sync status false.